In the hand-written SNS live component, four injection points still hand back a missing-binding placeholder instead of real objects. These are the sound manager on the success-date dialog, the bouncers component, the tools-menu component and the video-call component. Opening any of those screens fails rather than showing anything, so the tools menu, video calls, the bouncers list and the date success sound are unusable. Each of these should be wired with its real dependencies, the same way the neighbouring components already are, so the screens open and behave normally.

Right now `SuccessDateDialog.soundManager`, `bouncersComponent()`, `toolsMenuComponent()` and `videoCallComponent()` all return `missingBinding(...)`. The placeholder messages say what is missing. The sound manager needs a FileLoader and a SoundPool. `BouncersFragment.viewModel` is protected, so it needs an injector in its own package. The tools-menu and video-call components were never written. The components around them are lambdas or anonymous classes that set fields directly and build view models through a module's provide method wrapped in `new ViewModelFactory<>(() -> ...)`. I'll keep to that shape.

The sound manager needs a concrete FileLoader. I'm adding `SnsFileLoader` in `io.wondrous.sns.util.loader`, built on plain java.io. It downloads into a file under a folder and unzips a local archive in place. It must keep the argument order its callers use: folder second, file name third for downloads, and file name then folder for unzip. I'll build the manager from `context()`, that loader, a default `SoundPool.Builder().build()` and `snsLogger()`. A default SoundPool is enough for short effects. I'll check whether a shared SoundPool binding already exists somewhere before going with a fresh one per dialog.

For bouncers, the protected field means this component can't assign `viewModel` directly. Making the field public would leak the fragment's internals. Instead I'm adding `BouncersFragment_MembersInjector` in `io.wondrous.sns.bouncers`, with a static `injectViewModel` that calls the fragment's `setViewModel`. That mirrors what Dagger's own injector does from inside the package. The public fields `navFactory`, `miniProfileViewManager` and `appSpecifics` are still set directly. The view model comes from `Bouncers.BouncersModule.provideBouncersViewModel`. It takes the bouncer repository, tracker, transformer, config, app specifics and the module's bouncers factory, which is built from `parseProfile()` and `bouncer()`.

The tools menu applies the module's theme through `setTheme` and sets the image loader, app specifics and navigation factory. Its `ToolsMenuViewModel` gets metadata, config, features, profile and inventory, plus a `UserVipTierUseCase` and a `ChallengesGetUseCase` that is built from challenges, profile and shared preferences. The module also supplies the title, the tracking suppression and the items from the fragment arguments, along with the clock and tracker. The order of these constructor arguments has to match exactly. Several are the same repository type, so a swap might still compile and fail quietly at runtime. I'll check the order against the constructor.

`SnsVideoCall.Component` has two `inject` overloads, so it must be an anonymous class, not a lambda. `VideoCallFragment` gets app specifics, the streaming provider factory from the stream-service component, and a `VideoCallViewModel`. That view model's call use case is a `VideoCallUseCaseSelector` picking between a legacy and an encrypted variant by config, and the encrypted one uses the module's local and remote shared-secret codecs. `VideoCallServiceFragment` gets features and an `AnswerCallsViewModel`. That view model is scoped with `fragmentActivity()` instead of `fragment`, so it stays alive while fragments change. Getting this scope wrong would drop incoming calls. The new imports, including `android.media.SoundPool`, go at the top of the file.

Tests should check that each of the four components injects without throwing and fills every field. For bouncers, the view model should arrive through the setter. The answer-calls view model should come back as the same instance from two fragments in one activity. For `SnsFileLoader`, tests should cover: a download that skips an existing file, an unzip that creates nested directories, and the argument order of both methods.